The show details screen leaves out information the backend already sends. There is no content guidance, credits, channel logo, aired date, certification or blocked-content state, and no related sections. Rented shows never show when the rental expires. The separator between certification and duration also depends on view state instead of the show's data. The details page should show all of this consistently.

Today toShowUiModel just returns builder(show).build(). The builder maps title, images, channel name, age rating, release date and similar fields, but ShowResponse has no guidance, credits, content_blocked or channel_logo_url fields, so nothing can carry them through. I'll add those to ShowResponse with @SerializedName where the JSON keys are snake_case. In the builder I'll add channelLogoUrl and guidance, and fill certification from the age rating. I'll also parse releaseDate into airedDate with the same parseDate used for startTime and endTime. The builder probably has no setters for relatedSections, credits or contentBlocked. So I'll set those fields on the built model, with relatedSections reusing the model's own sections.

Expiry text needs a setter on ShowUiModel. BaseSectionViewModel should reset it to null next to rentalRedeemed and then fill it from the matching rental's expiry date via ColorParser. That way a stale value can't survive a refresh. In NewShowActivity the separator should check that getCertification() is not empty rather than reading certificationText's visibility, which depends on order. I still need to check how a null age rating reaches getCertification there. Tests should pin the field mapping, the parsed aired date, and that expiry text clears when no rental matches.